The query-building code in CommunityProviderHelper passes bare integers for operators and sort order: 0 for equality, 1 and 2 for comparisons, 100 for AND, and 2 again for descending order. A reader cannot tell what a query means without looking up what each number stands for, and an edit could easily pass the wrong number without anyone noticing. The Operation and Query classes already define named values for these. I want every such query in this file to use those names, so the code reads clearly. The queries must behave exactly as they do today.

Right now the helper builds its queries from Operation objects created with raw integers. Most calls pass 0 between a Field and a Field or a Value, which makes it an equality test. Calls that chain two subqueries pass 100, which makes it a conjunction. In the audit lookup near the top of the section, 2 and 1 bound auditno between 77439 and 77445, and setOrderType(2) asks for descending order by auditno. The jproperty lookups repeat one pattern several times. They join jproperty to JProperty_relation on jpropertyid, filter on the relation's name, and filter on OBJECTTYPE, three times with getObjectType(oi,true) and once with getObjectType(oi,false).

There is no bug here, only readability and fragility. A bare 100 or 2 tells the reader nothing. The number 2 even means two different things on nearby lines: an operator in one place and a sort order in another. Anyone changing these queries has to know the numbering by heart, and a wrong digit would still compile.

The Operation class exposes named constants, which I will use: EQUALS, GREATER, LESS and AND. Query exposes DESCORDER. I'll replace each literal with the matching name: 0 becomes EQUALS, 100 becomes AND, 2 as an operator becomes GREATER, 1 becomes LESS, and the order type 2 becomes Query.DESCORDER. Before I rely on this, I need to open Operation and Query and confirm that these constants hold exactly 0, 100, 2 and 1, and that DESCORDER holds 2. The whole point is that behaviour stays the same, and mapping 1 and 2 from memory is exactly the kind of mistake this change is meant to prevent. If the check showed 2 was LESS, the audit query's range would silently flip.

I considered adding small private helpers such as an eq(a,b) or and(a,b) builder, since the join-plus-two-filters block repeats almost word for word in several methods. That would cut the repetition, but it changes the structure of the code, not just its spelling. It also moves the query shape away from how the rest of the datalayer code probably builds queries. Pulling out that shared block could be a separate cleanup later. For now I keep the query trees exactly as they are and only swap literals for names, so the change is easy to review line by line.

Nothing else should need to change. The constants are compile-time integers, so each Operation and Query ends up with the same value as before. Method signatures, dataset names, locktype handling and result processing all stay untouched. I'll search the file for any remaining new Operation( or setOrderType( with a numeric argument, so none are left half-converted. That includes stretches between the sections I'm working in.

For testing, the existing behaviour is the target. A useful check builds each query the old way and the new way and compares the generated SQL or the operation codes. At the least, a test should assert that Operation.EQUALS, AND, GREATER and LESS equal 0, 100, 2 and 1, and that Query.DESCORDER equals 2. Running the jproperty lookups against a dataset with both object-type variants should return the same rows as before. The auditno range query should still return records strictly between its bounds in descending order.